In the physical-stock branch of the eco omni CPU plan mixin, the local map of extracted unit inputs is called `withoutBatch`. That name says the opposite of what the map holds. It sums the inputs that the batch extraction has already reserved, and those amounts are added back to the physical amount when the dispatch limit is computed. A reader can misread how provider feasibility is checked. The name should match what the map contains, and behaviour must not change.

When `fromPhysicalStock` is true, the code builds `molecularmanipulator$ecoUnitInputs` slot by slot. At the same time it merges each entry's amount into a LinkedHashMap keyed by AEKey with BigInteger sums. The limit lambda then returns `ecoOmni$physicalAmount(key)` plus that map's value for the key. The comment above the branch explains why: the batch extraction has already taken this cumulative amount out of physical stock. Adding it back lets provider feasibility see only the assertion for that same amount. So the map is the set of extracted inputs, and the current name `withoutBatch` suggests it holds stock with the batch excluded, which is the reverse.

I'll rename it to `extractedInputs` at its declaration, its merge and its lookup in the lambda. I'll leave the structure alone, because only the name misleads. This fits with the similar clarity renames going in elsewhere, such as `eng` becoming `energy`, `satellite` becoming `notifiedJob`, and `externalGuard` becoming `selectedPattern`. There is no change in behaviour, so no new test is needed. Existing tests for the physical-stock limit path should still pass as they are, and the preview branch is untouched.